The hotel search screens (the hotel index, the city and keyword search, and the map list with its place screen) do not share the search in progress. A city, destination text, chosen keyword or place, located place, dates or guest count picked on one screen is not there when the user moves to another. The choices should be held in one place for the current run of the app, using the names each screen already reads and writes, so the search stays consistent. Before a city is picked this run, the last chosen hot city should still appear.

Right now CityManager is a lazily created singleton behind a volatile instance, and its methods are synchronized. It stores lists through readList under keys such as KEY_HOT_CITIES and KEY_MULTI_TRIP. For hotels it offers getHotCity, which returns the first stored hot city or null. It has no notion of the search currently being built. Every hotel screen therefore has nothing common to read from, and a choice made on one screen does not reach the next.

I want the manager to keep the hotel search for this run only. That covers the city, the destination text, the chosen keyword or place as a HotelStaticInfoBase, the located place as a "name:lat|lon" string, the check-in and check-out dates as joda DateTime, and the guest count. I am deliberately not writing these to storage as the hot-city list is. They describe a search the user is in the middle of, and they should reset when the app starts again. Plain fields on the singleton are enough for that. I also keep every accessor synchronized, to match the rest of the class.

The screens probably refer to the same values by different names. The city and keyword search seems to use getCityInfo, setCityName and setStaticInfo. The map list seems to use getHotCityInfo, setHotCity and getSelectedKeyword. I could rename every caller to one vocabulary, but that touches several screens at once. Instead I keep one field per value and add thin aliases that delegate to the canonical getters and setters, so there is exactly one copy of each value. getCachedData returns the keyword as Object, because the search lists only compare it to mark the current entry. setLocationName and setLocationAddress both write the same locationCoords field, so whichever is called last wins. That is intended, since both describe the one located place.

There are several edge cases. getCity falls back to getHotCity when no city has been set this run, so the index opens on the last hot city. Calling setCity(null) returns to that fallback rather than leaving no city. personCount starts at 1. The dates, the keyword, the destination text and the location stay null until set, and callers have to handle that. clearSearchState handles an emptied search field: it drops only the keyword and the destination text, and it leaves the city, the dates, the guest count and the location as they are. The destination text can take the form "label:lat|lon" for a place searched around coordinates, and I store it verbatim without parsing it.

The file needs imports for HotelStaticInfoBase and org.joda.time.DateTime. Each hotel screen still needs a look to confirm that it reads and writes through these names. I also need to check that none of them keeps its own copy that could drift away from the manager.

A test should pin down the following. getCity returns the hot city until setCity is called, and returns the set city afterwards. Every alias reads and writes the same value: a keyword set through setStaticInfo shows up in getSelectedKeyword, getKeywordInfo and getCachedData. The guest count defaults to 1. clearSearchState nulls only the keyword and the destination text. Because the state lives on a singleton, tests have to set every field they depend on explicitly, so values left over from an earlier test cannot affect the result.